The list-item mapper that turns external items into database entities passes arguments under names the entity constructor does not use. The entity's fields are called completed, checkedDates and index, and the other list and item mappers are being aligned to their models' real property names in the same pass. This one has to match too so the mapping builds and fills the right fields.

Today the mapper builds a ListItemEntity with named arguments done, checkDates and position. Elsewhere, the entity is read through completed, checkedDates and index: the entity-to-network mapper sorts by index and reads checkedDates, and the network-to-entity mapper already uses completed and is being moved to checkedDates and index. So the names here have to follow. The fix is just renaming the arguments to completed, checkedDates and index. I am not changing what they are given. completed stays false unless recurringMode is NEVER, check dates are still stored as epoch days, and index is still the enumeration index. The source property listItem.checkDates keeps its name, since the external ListItem does use checkDates, as the entity-to-external mapper shows.

The other mappers being renamed in the same pass still need a look to be sure each target name matches its model. A test should check that round-tripping an external item through the entity and back keeps the check dates and order. It should also check that a recurring item comes out with completed false.